Connecting two pumps from the main screen's device list is unreliable. If both pumps advertise the same name, tapping either row connects the first device again, so the second pump can never be reached. A pump that has already been picked also stays in the list. Separately, after the main screen is closed and opened again, the app still treats the earlier pumps as connected, so a fresh pick from the list does not connect properly. Each row should connect a distinct pump, and leaving the screen should fully reset the connection state.

In the scan callback, ActivityMain fills mDevices and mDeviceNames in parallel and hands the names to an AdapterCimileBleList. Its click listener only receives the name, so it looks the device up with mDeviceNames.indexOf(name). With duplicate names, indexOf always returns the first match, so both rows resolve to the same BluetoothDevice. The picked entry also never leaves the list. ActivityMain.onDestroy calls onDestroy on mBleLeft and mBleRight but leaves the static BleConstants untouched. IS_CONNECTION, IS_CONNECTION2 and the stored addresses therefore survive into the next ActivityMain. reloadData already does the full reset.

I'll follow the pattern the click comment points to in ActivityBleSample: on a tap, remove the entry from both lists at the same index, tell the adapter (probably through its nsNotifyItemRemoved, which still needs a check), and connect the device that was removed. That keeps the listener's String signature and the adapter unchanged. It also makes duplicate names work, because once the first match is gone, the next tap's indexOf finds the other device. To do that I have to keep the adapter in a field so the listener can reach it. For teardown, I'll move reloadData's body into one helper and call it from both reloadData and onDestroy. In onDestroy I'll wrap the call in try/catch with ErrorController so a failure can't skip super.onDestroy().

Tests should check three things. The visible names should shrink after each connect. Two devices sharing one name should end up at ADDRESS and ADDRESS2 respectively. After destroying the activity, both connection flags should be false, and a newly built ActivityMain should connect its first pick to ADDRESS. Other parts of the same work, such as the pump layouts posting a stop on disconnect, are tested separately.